A task that sits after the join of a parallel or inclusive gateway can be rejected back into one of that gateway's branches, either by picking a branch node as the destination or through reject-to-previous. The reject-target list offers those branch nodes as well. Such a reject sends the flow into a single branch that the join then waits on. Rejects from a node should only reach nodes that lie inside no parallel or inclusive branch the current node is outside of.

Right now BpmUtil.isInBranch walks upstream through incoming nodes. It keeps a join count and returns true as soon as it meets a parallel or inclusive gateway with more than one outgoing node while the count is zero. It only answers yes or no. The reject handler uses it on the target, and the handler's comment says a task inside a branch may only reject to nodes in that branch. Nothing checks the reverse case, where the current node is outside a branch and the target is inside it. So a node after the join still sees, and can reject to, the nodes of the branch it joined from.

My plan is to have the walk collect the ids of every enclosing fork instead of stopping at the first one. The walk now carries on upstream from the fork it records, with the depth reset to zero. isInBranch becomes "that set is non-empty", and a new check isRejectableTo(node, target) requires the node's forks to contain all of the target's forks. A null node gives an empty set. Loops still work because of the seen set. I could write a separate "target in branch, node not" check, but comparing sets also catches a target in a different, nested or sibling fork. RejectActionHandler needs to apply this check to the target, and BpmExecUtil.getHistoryListBpmNodeDefine needs to filter its candidates the same way. A test should run the parallel path to the node after the join. It should assert that only apply is offered, and that both reject to legal and rejectToPrevious fail with 6107 while the task stays pending.